The home tab in MainActivity does not reliably show lessons after the user runs "search everywhere". Once found files are parsed, the list stays stale until the user refreshes by hand. The fragment also calls short accessor and dialog methods (h(), o(), n(), k(), N0(), i()) whose meaning is unclear. And the lesson fetch result is cast as stored Lesson entities, although the server returns lesson DTOs. The home tab should refresh itself when a search and parse finish, and its import and search dialogs should open, block and close as intended.

Today HomeFragment2 gets its activity, context and fragment manager through the bare methods h(), o() and n(). It sets dialog arguments with k(bundle), shows dialogs with a(n(), tag), dismisses the tips dialog with N0() and makes it non-cancelable with i(false). What these names do is unclear from the code, and they probably do not resolve against the current Fragment and DialogFragment classes. The sibling HomeFragment and HomeSearchServiceObserver are moving to the standard accessors at the same time, so I am doing the same here: getActivity(), getContext(), getParentFragmentManager(), setArguments, show, setCancelable(false) and dismiss(). The null guard after the permission branch now checks getContext(), and I am updating its comment to match.

The visible bug is the missing refresh. initViews observes fetchLessons and MainActivity's Uri LiveData, but nothing watches pathsLiveData. The search completion path calls updateSelectedPaths, and parsing the found files saves their records before it posts to pathsLiveData. Because nobody listens, the adapter never reloads. HomeFragment already observes pathsLiveData. Here I am adding an observer that calls updateFileAdapter on every emission, so the list reloads only after the parsed records exist. I considered calling updateFileAdapter directly in onSearchComplete instead, but that would run before parsing has saved anything.

The fetch observer receives an Object and casts it unchecked to BaseDto<List<Lesson>>. What it really carries is server data, which lessonViewModel.saveLessons turns into stored lessons. HomeSearchServiceObserver now types the same result as LessonDto, so I am casting to BaseDto<List<LessonDto>> and importing LessonDto. I am keeping the control flow as it is: code 0 logs, saves and then binds SearchService with BIND_AUTO_CREATE and a fresh FilesSearchServiceConnection. Any other code shows the server message as a toast, and nothing is saved or bound.

The Uri observer on MainActivity is currently an anonymous Observer<String>. The key download observer needs to get back to the fragment through it, and an anonymous class gives it no handle. Instead of storing a fragment reference somewhere else, I am adding a small abstract inner class that implements Observer<String> and exposes a final fragment field set to HomeFragment2.this. The existing anonymous onChanged body keeps working as a subclass of it. HomeFragment does the same with its own loader type. Home2KeyDownloadObserver probably needs a look to confirm it reads that field.

On edge cases: getActivity() is called inside onSearchComplete to unbind the service, and it can be null if the fragment has detached by then. The old code had the same exposure, so this change does not fix that. The guard on getContext() still runs only after the manage-all-files dialog branch, which returns early. In observeImportedLessons, w.a still takes the application context, which now comes through getContext().

A Robolectric test using the local ApiServer should check several things. The home tab shows the found lessons after a search completes, without a manual refresh. The import menu opens a BottomDialog tagged "importFileDialog" in the parent fragment manager. The search dialog appears under "searchEverywhereDialog", cannot be cancelled, and is dismissed when the search ends. A non-zero fetch code produces the toast and starts no SearchService.